DcBoardActivity, the "dc" (读错) board, is hard to read next to its sibling board activities. Its locals use member-style names such as mPassAllView, mNoTiliFloatView, mStringStringMap and mJSONObject, so they look like fields. The paragraph that explains the activity's two modes sits above the first field, so it documents ll_con rather than the class. I want the class documented properly and the local names brought in line with the other boards. Nothing the user sees should change: the same requests, the same parameters and the same floats.

Today the class Javadoc holds only the one-line label 读错. The real explanation of the two modes sits inside the class body, right above the declaration of ll_con and ll_level. That paragraph covers replay through a non-empty tids list when isCtbLxMode is set, and normal play, which spends one TiliManager unit per question under tiliScene and advances the level on the server after a right answer. Javadoc tooling and IDE hovers attach a doc comment to the next declaration, so the paragraph documents a LinearLayout field rather than the activity. I'll merge it into the class comment under the existing label and leave the wording as it is.

The second problem is naming. The m prefix in Android code normally marks a member field, and this class does have real fields such as mGson and wordsBean. Yet the locals in queryNextLevel, getInfoData, updateUserLevel and resetUserLevel also use the prefix: mPassAllView, mNoTiliFloatView, mStringStringMap and mJSONObject. A reader scanning a callback can't tell at a glance which names are state and which are throwaway locals. mStringStringMap describes the type and says nothing about what the map is for, which is form parameters for postFormRequest. The sibling boards already use passAllView, noTiliFloatView and params, so I'll use params, jsonObject, passAllView and noTiliFloatView here too. That way the same flow reads the same across the dc, yc and sc boards.

The code invites a bigger cleanup that I'm deliberately leaving for later. The cbz.ashx URL is repeated in three methods, and each method builds a near-identical map and status-checking callback. A shared request helper or a URL constant is tempting. But that would change structure and possibly behaviour, such as error handling and callback threading, and it belongs in its own change. This one should be a pure rename plus moving the comment, so it is trivially reviewable.

I need to be careful inside the anonymous classes. jsonObject and passAllView are declared inside DataCallBack callbacks. I have to confirm the new names don't shadow or clash with anything those callbacks capture, and that params isn't referenced from inside a callback under its old name. The passAllView in queryNextLevel and the one in the status == 100 branch of getInfoData are separate locals in separate scopes, so sharing a name is fine. Every map key ("action", "ftype", "tid", "mtype", "level") and every value expression must stay exactly as it is.

The related edits elsewhere follow the same idea. They drop the now-unneeded ViewGroup casts around findViewById in the yc and sc boards, plus their unused imports. They also fix unclear names such as zengwen, ff, str1/str2 and arrTightText, and rename getInfoData's parameter in ScBoardActivity to tid so it matches what is actually sent. DcBoardActivity already calls FloatShowUtil.ShowFC without a cast, so it needs no change there.

Since nothing is supposed to change at runtime, the main check is that the project compiles and the request payloads are unchanged. If there is a way to capture the form body sent for queryCurLevel_dc, updateUserLevel and resetUserLevel, I'd compare it before and after for both the tids replay path and normal tili play. I'd also manually walk through both float paths, the out-of-tili float and the pass-all float with its reset delegate, to confirm they still appear in fl_float and behave as before.